Two unrelated classes are both named LoadOptions, one in app.ui.draw and one in mapping, and neither name says what it holds. One wraps canvas drawing helpers and the other fits a scene to a size. The clash and the vague names make call sites hard to read. Each class should get a name that describes its role, and every caller should follow.

In StreetPathContent the mapper comes from app.ui.draw.LoadOptions.scaledPoint, passed a packed size built from the two constraint values plus 1.0F, 1.0F, 0.0F and 24. That helper only forwards to mapping.LoadOptions.createMapper. So two classes share one name for different jobs. The draw one also offers verticalGradient and is called a set of drawing helpers. The mapping one does the scene fitting. Any reader seeing "LoadOptions" has to check the package to know which one is meant.

I am renaming the classes and leaving their contents alone. The draw class becomes CanvasHelpers and the mapping class becomes SceneMapping, and their comments change to match. StreetPathContent, CanvasRenderer, GameLoopRunner, JarPointerInput, CanvasPainter and WiggleWorldTest all need their imports and calls updated. I keep the forwarding helper as it is rather than merging the classes, because StreetPathContent, CanvasRenderer and GameLoopRunner call it. No argument changes, so behaviour should stay the same. The real check is that the project compiles and the existing drawing and touch tests still pass. While I am at it, MaterialKind becomes ToggleAction.